The result and state classes call the null check and equality helpers through an unclear, opaque name, E4.k_2, using methods called only f and a. That makes the code hard to read and review. Each call site should instead use the standard Kotlin runtime helpers directly, so intent is obvious, while behavior stays exactly the same.

Today ProbeSkipped validates its constructor argument with E4.k_2.f(availability, "availability"). Its equals compares fields with E4.k_2.a. From how they are used, f is the non-null parameter check and a is null-aware equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping each call for its Intrinsics equivalent and adding the import. I am not rewriting equals with Objects.equals or a hand-written null check, because the aim is readability with no change in semantics. Keeping the Kotlin helpers also keeps the parameter-name message identical.

The same swap has to happen across the sibling classes: ActionFailed, ProbeFailed, Ready, Failure, the subscription classes, RuntimeCardState and NodeCard. After that, any remaining uses of E4.k_2 still need a look. A test should pin two things. Passing null availability must still throw. Two ProbeSkipped instances with equal availability must compare equal, and ones with different availability must not.